In the goods surcharge settings, the fee lists copied into the dialog and written back on confirm should be independent, properly typed lists of fee items. Today that copying may not give back usable fee items, so reopening or saving configured surcharges can misbehave.

Two places in SurchargeSettingDialog copy fee lists through GsonUtils.deepCopy. On confirm, each item's classTypeFeeList gets a copy of the configured fees from surchargeMap, or an empty list for items dropped from data. In buildFeeList, a detail that already has fees returns a copy of them. The copy matters: editing in the dialog must not touch the caller's list, and items must not share fee objects. My suspicion is that deepCopy, applied to a generic list, has no element type to deserialize into. It would then give back generic maps rather than FeeItem, and that fails later when fees are read. That is probably the cause, and it is worth confirming in GsonUtils.

I would use a list-specific copy, copyList, which keeps the element type, at both call sites. A plain shallow toMutableList is not enough, because it would share FeeItem instances. The empty-list case should still produce an empty list. A test should open the dialog on goods with configured fees and confirm. It should then check that each classTypeFeeList holds real FeeItem values equal to what was set, that these are not the dialog's instances, and that the fees come back when the dialog is reopened.